In the picker's folder sheet, each folder row's binding holds two fields for the same view: the row root and a second "folder layout" reference. The duplicate is confusing to maintain. The binding should expose the row through its root alone, and tapping a folder row must still behave exactly as it does now.

Today, when `PickerAdapter` creates a folder holder, it finds the child views and builds `ItemFolderBinding` with the same `layout` object passed twice, once as `root` and once as `folderLayout`. Later, when it binds a folder row, it attaches `PickerClickListener(adapter, position, 0)` to `folderLayout`. Because both fields always point to the same `ConstraintLayout`, the second field adds nothing except a chance for the two to drift apart. I am dropping `folderLayout` from the binding and its constructor, and attaching the listener to `binding.root`. This keeps the current click target rather than moving the listener to some inner view.

The constructor call in the holder factory has to lose its duplicated argument. Any other use of `folderLayout` in the project still needs a search so the build does not break. The layout file probably still sets an id on the root, and that is worth checking. A test should confirm that tapping anywhere on a folder row still fires `PickerClickListener` with that row's position and type 0.